The detail activity uses a bare 201 for clickedBtn in two places: where the management/top-up button handler sets it, and where the install-success receiver checks it. The magic number obscures intent and risks the two sites drifting apart. They should share one named value without changing behavior.

Right now the handler that runs when spService is non-null sets clickedBtn to 201 before checking whether the plugin app needs installing or upgrading. Later, the broadcast receiver logs success and, only when clickedBtn equals 201, shows the two-button dialog with Variables.FLAG_EXCUTE_TOPUP_APP. The existing comment explains that 201 means "install started from the management button", but the number itself carries no meaning. If someone edits one site and not the other, the prompt silently stops appearing.

Since the flags already live in Variables, I'll add a constant there, CLICKED_BTN_TOPUP, next to FLAG_EXCUTE_TOPUP_APP, and use it at both sites. Its value must stay 201. I should grep for any other 201 comparisons or assignments to clickedBtn, which still need a look. A test should confirm the dialog still appears after an install that started from the top-up button, and only then.